Today the view bindings hand a missing required view, or a null parent passed to inflate, to a helper that simply returns. The caller then gets null despite the @NonNull contract. These failures should throw a NullPointerException carrying the existing message, so mistakes surface where they happen.

In this binding, inflate passes "parent" to SwitchHandler.fail when parent is null. bind passes "Missing required view with ID: " plus the resource name when a lookup breaks out. The comments state that fail returns and the method then returns null. So a broken layout or a bad call quietly yields a null binding, and the crash happens later, far from its cause. I want both paths to go through a SwitchHandler entry point that throws a NullPointerException. I am calling it throwNullPointer, so the name says it throws. I keep the message text and the getResourceName lookup exactly as they are.

The trailing return null stays, because javac probably cannot tell that the helper never returns. The same generated pattern appears in many bindings, including ViewToolbarBinding and YmGuiItemActionLBinding. All of their call sites switch together. Comments there that say fail returns null need a look. Tests should check that a null parent throws with message "parent". They should also check that a missing view throws with the full resource name in the message.